The device-screen helper in DeviceJobsTest opens a device screen by taking the activity the room page starts and advancing to it directly. That screen therefore shares the same in-memory device object as the room page. On a phone, the intent travels as a parcel, so the screen gets its own copy. Tests written this way can pass while hiding bugs that only show up on real hardware. Opening a device screen in tests should give it a separate copy of the device, the way a phone does. The device-log test should also reach the log the way a user does, through the device's settings menu.

Right now the helper finishes with next(next(page.getActivity())), which takes the started activity as Robolectric hands it over. The intent and any Parcelable device in its extras are the very objects the room page built. Writes the device screen makes to its device can leak back into the page, and reads can see state a real phone would never pass along. I want the test to match production, where a fresh object is rebuilt from a parcel.

My plan is to take the next started intent from the shadow of the intermediate activity. I write it to a Parcel, reset the data position to 0, and rebuild it with Intent.CREATOR. Then I launch the activity class named in the rebuilt component through the existing launch helper. That helper is probably the one other tests already use, and it takes a class and an intent. Class.forName can throw ClassNotFoundException, which I wrap in an AssertionError so a bad component fails the test clearly. Copying only the device extra would be narrower, but round-tripping the whole intent is generic and covers every extra. I also need imports for Intent and Parcel. Any device that fails to parcel properly will now fail loudly, which is the point.

For deviceLogListsItsEntriesByDateAndPages, calling sensor.onDeviceLog() skips the UI. I switch to the curtain at base + 3, which reports 31 "open" events alternating between 0 and 1. I open it through the "窗帘" tile, click iv_setting, and assert that tapping tv_pop_device_detail_log in detailMenu succeeds. The existing checks stay: the log settles at 30 items, followed by the layout and paging checks.